Several identifiers across the game's UI classes are misspelled, for example "instace", "Hight", "Widh", "coler" and "Mtach". This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour. In the Freestyle loading screen, the background is also drawn at a fixed 1280×720 size instead of the screen size. It should fill the actual screen dimensions.

In Freestyle the self-reference field is named instace. It is set in the constructor and passed to the ImageFight constructor while loading. The same kind of misspelling shows up in other classes: menuHight in MainMenu, itemWidh and itemHight in JJCChoose, Shop_ZaHuo and GameRenWu, widh in GamePaiMai and JJCGame, coler in GamePaiMai and JJCChoose, and methods such as addMtach, getMtach and chackIsOver. I rename each one to its correct spelling and update every reference in the same pass so the project still compiles. instance is a public field, so other classes may read it, and I need to search the whole project for uses. The save-data getter renamed to getMatch also needs its declaration updated wherever NeedSaveData lives.

While I'm in Freestyle's loading draw path, I also fix the jmian04 background. It is tiled with drawSquares using hardcoded 1280 and 720, while the fill rect and the centered images next to it already use MainMIDlet.WIDTH and MainMIDlet.HEIGHT. Passing those constants keeps the background consistent with the rest of the frame if the logical size ever changes. If they are 1280×720 today, nothing changes visually. The renames are purely mechanical. A test only has to confirm that the build succeeds and that the menu hit areas and loading screen behave as before.